After a finance-car buyer scans a store's credit code and finishes the credit evaluation, the app moves on to the plan confirmation screen. That screen then fails with "缺少参数 carId", because a store code names only the store and not a car. The buyer reaches a dead end right after being approved. The screen should instead show the plan for the order the buyer already placed at that store: car name, price, down payment and monthly payment. It should also lead on to a contract that names the store. If the buyer has no order there, it should say "请先选择车辆和门店".

Today, once the evaluation report is ready, the evaluation screen starts FinancePlanConfirmActivity. The only thing it passes is the scanned code, under KEY_BUSID. The plan screen expects a car id alongside that. A credit code such as one ending in businessId=20004 carries no car, so the screen stops with the toast "缺少参数 carId". The current test only pins down that failure.

The store code cannot carry a car, and it shouldn't have to. In the normal flow the buyer picks a finance car, opens the store list from that car's page, selects a store and confirms a plan. That already creates a finance order on the server for the user. So the plan screen should read the businessId out of the scanned code and load the user's finance order. If that order is at the matching store, the screen fills in from it.

I could instead thread a car id through the scan and evaluation screens. That breaks as soon as the scan happens in a separate session, and it duplicates state the server already has. I could also look the car up from the car list, but the order is the real record of what the buyer agreed to. To prove the screen doesn't depend on the catalogue, the test removes the car from the server's car list after the order exists. The order therefore needs to supply the car name, price, down payment and monthly payment itself.

Edge cases matter here. The first is parsing businessId from a full URL rather than from a bare id. The second is having no order, which should toast "请先选择车辆和门店" instead of a missing-parameter message. An order at a different store from the scanned one should probably get the same message, but I need to check how the order records its store. Confirming the plan should still open the contract in ActivityWebActivity. The contract's party should be the scanned store.

The test should set up the order through the app, not by seeding the server. It picks the first store in the list (杭州西湖, id 20001), selects it, confirms, and waits for the order to appear. It then scans a code for businessId 20001 and runs the evaluation as before. It still checks that the plan intent carries the code. After that it asserts the car name "奥迪A4L 2020款 45 TFSI 金融版", a price containing 39.98, "39900.00元" down, "4200元" monthly, and a contract containing "乙方：杭州西湖金融购车中心". Finally, it removes the order, relaunches the plan screen with the same intent, and expects the "请先选择车辆和门店" toast.